The profile screen's restart dispatcher calls the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly when it re-invokes each screen. The other restart lambdas in this area are moving off that class, so this one should do the same. The changed-flags value each screen receives must stay exactly as it is today, so recomposition and skipping behaviour do not change.

Today `ComposableDispatcher.invoke` switches on `$identifier`. It sends 0 to `ProfileScreen`, 1 to `RateRideScreen.show`, 2 to `DetailScreen.show`, and everything else, meaning 3 or any unknown value, to `ListScreen.show`. Every branch ORs bit 0 into the stored `changedFlags`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and hands that to the screen along with the composer. The only tie to that runtime class is this one function, called in each of the four branches, plus its import. I plan to route all four branches through the same project-level transform that `ProfileScreenContent` and `ScreenContentBinder` use, `L0.r_2.g0`, and then drop the import. What that name stands for is unclear, so before relying on it I need to check that it does exactly what `updateChangedFlags` did. I could fold the four identical flag computations into one line above the switch, but that reshapes a file that mirrors its siblings, so I am keeping the same per-branch form.

The `| 1` stays in every branch. The comment about a stored 4 becoming 5 describes the value before the transform, and that still holds. Target casts and screen calls stay the same. A test should cover each identifier, including an out-of-range one reaching `ListScreen`. For each, it should check that the screen receives the helper's result for `changedFlags | 1`, and that this matches what the runtime function returned before.